The UI job tests check whether text on result and list screens is fully visible in different ad-hoc ways. One test compares against a fixed 392-pixel right edge, and other places never check at all. The tests should confirm in one consistent way that headings and row labels are drawn whole and stay clear of the window edges, so clipped text gets caught wherever it appears.

In the car inquiry test, the yearly toll section title is checked with onWindow(title).right minus totalPaddingRight against 392f. That is a hard-coded width, and it looks only at the view's right bound, not at where the glyphs actually fall. The citizen spinner check already does this better: it measures the laid-out line's left and right and requires a margin of 4 density-scaled pixels from each window edge. I am folding that into a shared drawnInside helper on the test base, probably in JobTest. Then each test just asks whether a TextView is drawn whole.

I swap the 392f comparison for drawnInside(title). I also add a check that the fines-summary card heading, found by its car_fines_details string, is drawn inside. Both use findText(...)!!, so a missing text fails loudly instead of passing. The helper has to work with the single-line text these cases hold, and with right-to-left Persian text, where getLineLeft and getLineRight still give the true line bounds. The citizen spinner and the top-up roaming rows use the same helper.